A client in a different package from the request classes needs to run API requests on background threads and call each request's connect start and stop hooks. Today those hooks are protected, so it cannot. The progress dialog should still show and close around every API call.

ApiRequest extends Request and overrides onConnectStart and onConnectStop as protected. Each calls super and then shows or closes the progress dialog through MyController.uiHelper when showProgressDialog is set. The new client calls request.onConnectStart() before it hands the work to its executor, and calls onConnectStop() in a finally block on the worker thread. For that to compile from another package, Request's hooks have to become public. An override cannot narrow visibility, so ApiRequest's overrides must become public too. Request is also referenced from com.valrotra.lib.net now, so ApiRequest and the two other network classes need an explicit import.

Any other Request subclasses that override these hooks need the same change. Because onConnectStop runs on a pool thread, I still need to check that closeProgressDialog handles calls from off the main thread. A test should confirm that the dialog opens before sending and closes even when sendRequest throws.